WebCommonActivity still depends on the old manager-package config classes, so it no longer fits the reworked config layer. Point it at the current classes so the game URL keeps being read from config.json. When that URL is missing, the user should still get the existing warning tip.

WebCommonActivity inflates its layout and then reads mk_h5_game_url through AppConfig.getInstance().getValue. If that comes back empty, it shows a Toaster tip saying the game URL isn't configured. It imports AppConfig and BridgeRegistry from the manager package. The config classes now live in com.welbelix.h5.nativesdk.config. The new AppConfig loads assets/config.json into a JSONObject and exposes getString, which returns "" for a missing key. BridgeRegistry keeps the same getInstance and getChannelBridge shape. BaseActivity already imports the config package.

So I'm updating the two imports and switching getValue to getString. I'm not adding a compatibility shim in the manager package, because that would keep two config paths alive. The TextUtils.isEmpty check still covers both a missing key and a config.json that failed to load, since init then leaves an empty object.

Any remaining BridgeRegistry calls in this activity should keep working, but they still need a look. A test should confirm that a configured URL is read and that a missing key or missing file produces the tip rather than a crash.